When the server answers a request with an error status such as 500, the app behaves as if nothing came back. On the login screen the spinner keeps going and the user is never told anything went wrong. A server error should be reported the same way as a lost connection, with the usual "网络问题" message, so the user can try again instead of waiting indefinitely. This should also hold for the other request paths in the app.

Today HttpRequestTask sends a message to the handler only when the status is 200. A non-200 response falls through silently, so no message is sent and the caller's waiting state never ends. Only an IOException reaches the outer catch, which posts "网络问题". The ClientProtocolException paths also lose the result. In two branches the inner catch just logs and continues with a null response. In the first request path the catch shows a Toast from the worker thread and never notifies the handler. I could add a separate error message in each else branch, but throwing an IOException carrying the status code sends every failure through the existing catch. That way there is one place that builds the "网络问题" message. The inner ClientProtocolException catches should rethrow as well. In the first path, the Toast has to go through handler.post because it must run on the main thread, and the handler then gets the "网络问题" message.

The existing login test in StartAndSessionTest covers a missing account and a server that is down, but not a server that answers with an error. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0 that replies 500 with no body. I point the "server" preference at it, click login, and expect the "网络问题" dialog. Then I stop the server and restore the preference so the later steps still use the real test server.